The toast helper and `getExitType` in `BlendIAP` contain redundant casts and a throwaway local variable. They add noise and trigger IDE warnings. I want these spots tidied so the code reads plainly, while the toast text, the "1" check and the returned exit type stay exactly as they are.

The toast method reads hlw_text.json from assets and parses it with `JsonTool.getPerson(json, Map.class)`. It casts the result to `Map<String, String>`, then casts `textJson.get("hlw_copyright_tip_1")` to `String` again inside the runnable. Because `textJson` is already declared as `Map<String, String>`, the inner cast does nothing. The outer cast is only needed if `getPerson` returns `Object`. I expect it is generic on its `Class` argument, so passing `Map.class` yields a raw `Map` that can be assigned to the typed map with only an unchecked-conversion warning. I still need to check `getPerson`'s signature before dropping the cast, otherwise the assignment won't compile. `getExitType` stores `SDKControl.getConfigEntity().getExitType()` in a local only to return it, so returning the call directly is equivalent.

I am deliberately not changing anything else. That includes parsing the asset on the calling thread on every call and the `showInfo.equals("1")` guard. No other file needs to change. Compiling cleanly is the main check, and existing behaviour should be identical.